ActionSpan still takes and stores its click action as the project's own `ic.a` callback type. Elsewhere, no-argument callbacks are moving to Kotlin's standard `Function0`, so callers cannot pass those lambdas straight into the span. It should accept the standard function type.

Right now ActionSpan takes an `ic.a` in its constructor and keeps it in the public `action` field. `onClick` reads that field into a local and runs it in every `kind` case after a null check on the view. Other callers are moving to `kotlin.jvm.functions.Function0`. PhotosDialogHandler now reads `getAfterAction()` as a `Function0`, and the new lambda classes implement `Function0<Object>`. So the span's callback type is the odd one out. I'll change the field, the constructor parameter and the local in `onClick` to `Function0`. I'll leave `kind`, `colorRes`, `textView` and the switch logic alone.

Every place that builds an ActionSpan or reads `action` probably passes an `ic.a` today. Those callers need a look and must move to `Function0` in the same change. Since the action is now a `Function0`, it is probably started through `invoke()`, so `onClick` should call it that way. A test should check that clicking a span of each kind runs the supplied `Function0` exactly once.